In ContentWrapper, the local variable that holds the per-user reaction built in toComment() and toReply() is named isUserReaction, as if it were a boolean. It is actually an EverestUserReaction object carrying the liked, disliked and spammed flags that travel alongside the comment or reply. The misleading name makes these converters harder to read and invites confusion with the flags themselves. Rename it in both converters so the name says what the object is. Behaviour must stay exactly the same.

Both toComment() and toReply() build an EverestUserReaction next to the entity (EverestComment or EverestReply). They set its liked, disliked and spammed flags from the wrapper's nullable fields, falling back to false when a field is null. The object is then passed as the second argument to the Comment or Reply constructor. The local holding it is called isUserReaction. The "is" prefix is the usual Kotlin convention for a Boolean, so a reader could take it for a yes/no value when it is really a small object. The comment above the flag setters in toComment() already calls it an EverestUserReaction passed alongside the entity. So the name, not the logic, is the problem.

I'll rename it to userReaction, which matches its type and what it does. I'm keeping this to a pure rename. The setter calls, the false defaults and the order of construction stay as they are. Each variable is local to its function, so there is nothing outside these two methods to update. Any other references to the reaction probably go through the Comment and Reply constructors or the entity types, not this name. The rename has to be applied to every use in each function: the declaration, the three setter calls and the return expression. If one is missed, the build fails rather than behaviour changing silently.

No new behaviour needs testing. If there are existing tests for toComment() and toReply(), they should still pass unchanged. Those tests would show that the liked, disliked and spammed values end up on the user reaction, that null inputs become false, and that the wrong contentType still throws IllegalArgumentException.